When I switch back to All Videos from another section, the screen header keeps showing the previous section's title and count. All Videos should show its own title and video count again every time it reappears, not only when it is first created.

AllVideosFragment builds its title in updateTitle and calls activity.setTitle, and updateTitleCount shows the number of videos. MainActivity keeps section fragments cached and probably switches between them by hiding and showing, so a cached fragment is not recreated. Its title code then never runs again. Meanwhile the activity's per-section branch for "AllVideos" does nothing, so whatever the last section set stays visible. The fix belongs in the fragment, because only it knows its title and its grid's item count. I override onHiddenChanged and, when the fragment becomes visible and getView() is not null, call updateTitle and then updateTitleCount with the adapter's item count.

The adapter of the HotFixRecyclerView with id videos_grid may still be null if the data hasn't loaded. In that case I pass -1, and updateTitleCount's handling of that value still needs a look. On the activity side, the AllVideos branch should hide spoiler_free_set_default, as another section's branch does. A test should switch from another section back to All Videos and check that the title and count are correct.